The design tokens in ColorPalette and SpacingValues are being renamed to explicit names, so a token's name says which palette entry or spacing step it is. The old semantic names are going away. In the numbers screen, these places still refer to the old names: the row background, the "other important numbers" title color, the section padding, and the external link color. They need to point at the new tokens so the screen keeps compiling and keeps looking exactly the same. The visible result should not change at all: same colors, same spacing.

NumbersComposables reads design tokens in four places. The clickable row background is painted with ColorPalette.primary. The section background is padded horizontally with SpacingValues.medium, alongside a literal 24. The "other important numbers" title uses ColorPalette.primary as its content color. appendExternalLink colors its span with ColorPalette.linkColor. The token holders are being reworked so each name describes a concrete palette entry or step rather than a role. That means these references have to move to paletteBlue800, spacingMd and paletteLink.

I could leave the old names in place as aliases and touch nothing here. But then there would be two names for the same value, and new code would keep picking up the role-based ones. Switching the call sites keeps one name per token.

The main thing to check is that the new tokens hold the same values as the old ones. paletteBlue800 should equal the old primary, spacingMd the old medium, and paletteLink the old linkColor. If any value shifted, the screen would change color or spacing, and that is not the point of this work. That check needs a look in the token definitions. The spacing token is passed as a float into layout.a_2.l together with the 24 that stays, so only its source changes.

Other screens probably use the same old names and need the same update. The build will catch any that remain. A test, ideally a screenshot test of the numbers screen, should confirm the row background, the title color, the link span color and the section padding all match what they were before.